If LOGIN_TYPES lists a code that has no installed login plugin, the login panel still keeps a slot for it. That slot is null, and the adapter counts it in getItemCount, so the panel shows an empty or broken row. The same happens if login was never initialised. The panel should list only channels that really exist, in the configured order, whatever codes the config contains.

Right now onCreate splits LOGIN_TYPES and builds `channels` as a list of nulls, one per listed code. It then drops each plugin's Channel into the index of its code. With "10,0,9" and plugins for 0, 9 and 10, that gives [xiaomi, visitor, facebook]. A listed code with no plugin leaves its slot null. When userMap is null, every slot stays null and only a toast is shown. The adapter holds this same list and counts the nulls, so the panel size follows the config rather than the real channels. The fix is to remove every null from `channels` at the very end of onCreate, after both branches.

I want to keep the pre-sized placement, because it is what makes the order come out right. Reordering while filling, or checking for nulls inside the adapter, would be messier. Removing nulls in place keeps the list object the adapter already references. The order of the surviving channels is kept, and an uninitialised login gives an empty list. I also update the comments that describe the null slots. The pay panel has the same null-slot problem with `cashiers`, and it also decides from the list size whether to show its "more" bar, so it needs the same treatment. A test should configure LOGIN_TYPES with a code that has no plugin. It should then check that the panel lists only the real channels, still in the configured order.